When barcode detection is disabled, the container material is derived from the metal frequency. Two places in the handler hard-code the cutoff of 50 that separates PLASTIC from metal materials. This value should be defined once and shared by both code paths, so it can be tuned in a single place without the two paths drifting apart.

When HardwareSettingHandler.disabledBarcodeDetection() is true, the code today sets the material from metalFrequency in two separate spots. Both use the same nested ternary: above 800 gives ALUMINIUM, above 50 gives ICON, and anything else gives PLASTIC. The literal 50 appears in both. If someone changes one and forgets the other, containers on the two paths get classified differently. I will replace the lower literal with a named class constant, METAL_THRESHOLD, set to 50. That leaves the strict "greater than" comparison and the resulting behaviour as they are. The constant probably needs to be declared at the top of the class, so I should confirm it doesn't already exist with a different value.

The 800 ALUMINIUM cutoff stays a literal for now. I am keeping this change narrow and only naming the metal/plastic boundary. A test should pin the boundaries on both paths: 50 maps to PLASTIC, 51 to ICON, 800 to ICON, and 801 to ALUMINIUM. In the second path the material is still set after insertContainersToDb, and that ordering is unchanged.